In the quick-exercise answer list, option rows that were highlighted sometimes keep white text after scrolling, even when they are no longer highlighted. On the normal option background that text is hard or impossible to read. Each row should show white text only while it is highlighted and the layout's normal text colour otherwise.

In onBindViewHolder, AnsweAdapter first sets the background on tv_option, using option_shape among others. If isPresent is true and the option's result is non-empty, a highlight branch then changes the background and sets the text to white. Nothing ever sets the colour back. RecyclerView reuses ViewHolders, so a row that was bound with the highlight keeps white text when it is rebound for a plain option.

The fix is to reset the text colour on every bind before the highlight check. I could hardcode a colour such as Color.BLACK, but that would drift away from whatever the layout defines, which may be a selector. Instead I capture tv_option.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and restore it at the top of the highlight logic. A test should bind a highlighted position, rebind the same holder to a non-highlighted one, and check that the text colours equal the original ones.